The choose-city screen no longer fits the reworked base screen classes or the project's move to Gson. Its lifecycle overrides still use the old hook names, and it still parses saved city lists through the old helper types. Until it is brought in line, it will not build with the rest of the app. Once updated, the back button and the alphabet sidebar must work as before, and recent cities must still save and load.

Today ChooseCityActivity holds a field called gson that is really a com.test.AdapterHelper, and it imports com.test.TypeToken for generic list types. Its empty initData override and its initListener override follow the old BaseActivity contract. initListener is where backImage and the sideBar's OnSelectedPositionListener get wired. The sibling fragments are already moving to com.google.gson.reflect.TypeToken, and their hooks are being renamed. The base activity probably gets matching renames. If that is right, these @Override methods stop matching the base class. Even if they compiled, the listener wiring might never be called. So I'm remapping the methods: the listener setup now lives in initData, and the empty hook becomes loadData. I'll confirm against BaseActivity that this is the order it expects.

For parsing I'm swapping in a plain Gson instance and keeping the field name gson. Every existing fromJson and toJson call site then stays untouched, which beats renaming it the way the fragments use loader. The anonymous TypeToken subclasses must still carry the full generic type, or lists would deserialize as raw maps. Probably this matters for the recent-city data kept through SharedPrefsUtil. A test should open the screen and check that the back button and the sidebar respond. It should also round-trip a saved recent-city list to confirm the stored JSON still reads back correctly.